The DSA private key implementation cannot be used with Java serialization: writing a key to an object stream probably fails, or reading one back leaves it without its key material. Keys are Serializable by contract, so a DSA private key should survive a serialize and deserialize round trip with the same x, p, q and g values.

Right now DSAPrivateKeyImpl relies entirely on default serialization. Its state lives in privKeySpec, a CiscoJDSAPrivateKeySpec. That class is probably not Serializable, so one of two things happens. Either writing the key throws, or, if the field is transient, a deserialized key comes back with a null spec and getX or getParams fail later. Making the spec class Serializable would touch another class and tie the stream format to its internals. Instead I am writing the key's own values as four BigIntegers in a fixed order (x, p, q, g) after defaultWriteObject. readObject then rebuilds the spec through the CiscoJDSAPrivateKeySpec constructor. privKeyAlg still goes through the default mechanism.

For this to work, privKeySpec must not be final, and it has to be excluded from default serialization, or defaultWriteObject will still try to write it. I still need to check that it is marked transient. The read order must match the write order exactly. A test should serialize a generated key, deserialize it, and assert that getX, getAlgorithm and each DSAParams value equal the originals.